FHIRCBResource is imported under several different package names across the health records code: nb, fhir, fhirmodel and medical.records. FHIRCBDateTime has the same problem. The model lives in one place, the dstu3 base package of the network model, so these imports should all point at that single canonical package. The health records list adapter also still refers to old view holder classes that should be replaced by the current holders in the list holder package. Without this cleanup the module is hard to follow and probably does not compile reliably.

Right now the adapter imports FHIRCBResource from nb. It imports ResourceViewHolder from ka, and ShowAllViewHolder and ShowOtherViewHolder from the medical healthrecords list viewholder package. Its bind and create dispatch works by type. FHIRCBResource::class.java.hashCode() creates a ResourceViewHolder, which is bound with the resource and isLastInSection(position). ShowAllItem gets a ShowAllViewHolder, and ShowOther gets a ShowOtherViewHolder. Elsewhere the same resource class is imported as fhir, fhirmodel, nb or medical.records, depending on the file. Those short package names are unclear and inconsistent. What the code really means in every case is the type in com.dranonor.android.network.model.medical.fhir.dstu3.base.

The fix I want is to point every import at that fully qualified base package, for both FHIRCBResource and FHIRCBDateTime. Adding typealiases or keeping shim packages would leave the scatter in place, so I'd rather not. For the adapter, the holders now live in healthrecords.list.holder. The resource row becomes BasicItemViewHolder, with the same (parent, showAllMedInfoClickListener) construction and the same bind arguments. The ShowAllItem branch becomes HealthRecordViewHolder, bound with a ShowAllItem. ShowOtherViewHolder keeps its name but moves to the new package. The viewType keys and the order of the when branches stay as they are. The badge and text footer branches stay untouched.

One edge case matters. The onBindViewHolder when dispatches on holder type and leaves any other class unbound. If BasicItemViewHolder and HealthRecordViewHolder shared a supertype, branch order would matter. I still need to check that HealthRecordViewHolder's bind accepts a ShowAllItem and that these constructors accept the click listener. The form presenter, form view, fragments, click-callback interface and the stayorganized content row all need the same import swap. Any other file still importing the old packages has to be found and updated as well.

A test should build the adapter with a mixed list of resources, a ShowAllItem, ShowOther and both description types. It should check that onCreateViewHolder returns the expected holder class for each viewType hash. It should also check that binding uses isLastInSection for resource rows, so that the last row in a section is flagged correctly.